The music volume presenters, including the seek bar, no longer compile against the updated presenter base class, event bus and music selection model. Their binding override, listener registration and mute check need to match the current APIs, so the volume panel builds and behaves as before.

MusicSeekBarPresenter overrides onBind and calls super.onBind. It subscribes to PlaceholderModule events with listenerBus.addListener, passing an EventListener object, and refreshes the seek bar on each event. It reads model.isMuted to decide whether to pin the bar at progress 1000 and disable it. The base class now exposes onModelBound instead of onBind. The bus takes register, and EventListener is a class that needs a constructor call, so the object expression has to invoke it. The selection's mute property is now named muted. None of this changes behaviour. It is a rename to follow the APIs the code depends on.

The same migration applies to NonePresenter, CutPresenter, LibraryPresenter and GesturePresenter. I edit only call sites, overrides and imports and keep the logic intact. In the muted branch the stored volume must still be left alone. A test should bind a muted selection and check the bar reads 1000 and is disabled. It should also fire a PlaceholderModule event and check that the bar updates.